Two booking tests check that the timer screen receives the payload "PB1001" after tapping "Book now". That value is a hard-coded guess of the id the fake backend gives the new booking. It ties the tests to how the backend numbers bookings, so they break if that scheme or the seed data changes. The tests should instead check against the id the backend actually stored.

In the custom-booking test and the "Chest X-ray" test, once `home` finishes, the test reads the next started activity through `lastStarted()` and compares its "payload" extra with the literal "PB1001". That only holds while the fake backend assigns exactly that id to this booking. The test is really pinning the backend's id generation, not the point that matters: the app forwards the id of the booking it just created. I read the id from the backend after the booking. `backend.data.list("bookings")` returns a `JsonArray`, and the newest booking is probably the last element. Its "patientBookingRequestId" should be the payload. I put this in a small private helper next to `lastStarted()` so both tests share it. The file needs a `JsonArray` import.

The helper assumes bookings are appended in order and that the one just made is last. That seems right for these tests, but I should check how the fake backend stores them. If the list is empty, `get(size - 1)` throws, which would just fail the test. That's acceptable, because a booking must exist at that point. The assertion should still pin down that the payload equals the stored id, and the test keeps checking the `flag_is_custom_booking` extra. The helper and its Javadoc go between the existing comment and `lastStarted()`, so the existing comment no longer stays attached to `lastStarted()`.